GenresConfigResponse leans on two helper classes from app.discover.adapter, fpw and fqc, whose names are unclear. One is the marker type of the defaulting constructor. The other supplies a method for null-safe equality and one for parameter null checks. Nothing in this class says what they do. Sibling model classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should follow, so readers see familiar, self-explaining calls and the classes stay consistent. Equality, the defaulting constructors, the null-parameter checks and parcel behaviour must not change.

Right now the defaulting constructor GenresConfigResponse(NPGenresPage, int, fpw) nulls quiz when bit 1 of i is set and never reads the marker. The no-arg constructor calls it with a null quiz, mask 1 and a null fpw cast. equals compares quiz through fqc.mvm, which is probably a null-safe equality check. writeToParcel and the CREATOR's createFromParcel both begin with fqc.mvn on the parcel, named "out" and "parcel", which is probably a null-parameter guard. The problem is readability and consistency, not a wrong result.

I'll swap fpw for kotlin.jvm.internal.DefaultConstructorMarker and fqc's two methods for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument names. HomeDialogTimeLimit, HomeDialogContent, HomeDialogButtonAction, EmailRequest and NPFeedsRequest are getting the same treatment, so using the shared library types beats renaming fpw and fqc in place. That would leave a second, local copy of what Kotlin already provides. The cft import stays as it is. The no-arg constructor's cast has to switch to DefaultConstructorMarker, or the call no longer matches the constructor.

Changing the marker's type changes the public defaulting constructor's signature. Any other code that calls it with an fpw argument would break, so I need to search the project for such call sites. Once every class has moved over, fpw and fqc may have no users left, but that still needs checking. Tests should confirm these points:
- the no-arg constructor leaves quiz null;
- the defaulting constructor ignores a passed quiz when bit 1 is set;
- equals holds for two null quizzes and for equal pages, and fails for one null against one present;
- a parcel round trip works with quiz absent and with quiz present;
- passing a null parcel to writeToParcel or createFromParcel still fails fast, as before.